AppStartTest captures its screenshot of the first tab with its own copy of the bitmap-drawing and PNG-writing code, the same code StandIn already uses for named screenshots. The duplication should go, with the test keeping its itop.screenshot property and its target/start.png default, and the save should not fail when the target directory is missing.

Today AppStartTest builds an ARGB_8888 bitmap the size of root, draws the view onto a Canvas, and compresses it as PNG into the file named by the itop.screenshot system property, or target/start.png by default. StandIn.screenshot(View, String) does the same drawing and writing, but it first waits with later(100) and always writes under target/screens/. I can't simply call it from the test, because that would lose the property-driven path. So I'll split StandIn: a new overload takes a File and does the drawing and writing, and the String version keeps its wait and delegates to it.

The test then calls the File overload and drops its Bitmap, Canvas and FileOutputStream imports. There is an edge case in the directory creation. Today it is getParentFile().mkdirs(), and a bare relative name such as "start.png" has no parent, which would throw a NullPointerException. Resolving the absolute file first avoids that. The test's path has no wait before capture, and the overload adds none, so capture timing for the start screen probably stays as it was. I should check that a PNG still appears at the default path and that a custom itop.screenshot path works even when its folder doesn't exist yet.